The annihilation controller screen has four small faults. The smoothed temperature readout settles faster or slower depending on frame rate and on how many times it is read per frame, and different parts of one frame can show different numbers. The burn-rate step buttons can send a rate below the reactor's minimum. The scram button stays unusable while the reactor is enabled but not yet active, so an operator cannot stop a start-up. The K/C toggle is wider than its one-letter label needs. The readout should move at a steady rate, and burn rate should never go below the minimum.

Right now `dispTemp()` both advances and returns `smoothTemp`. Each call moves it 15% of the way toward `menu.getTemp()`. The readout, and probably the gauge too, call it several times per frame, so the easing speed depends on the call count and the frame rate. Later calls in a frame also see a different value from earlier ones. I will move the update into a `containerTick()` override, after `super.containerTick()`, so it runs once per client tick. `dispTemp()` then becomes a plain read. Every use within a frame agrees, and settling time no longer depends on FPS. The doc comment's example still holds per tick: 20 toward 1000 gives 167. A test should check that repeated `dispTemp()` calls without a tick return the same value, and that one tick from 20 with a target of 1000 gives 167.

In `changeBurnRate`, the current code clamps to `getMinBurnRate()` first and rounds to one decimal after. If the minimum has a finer fraction, rounding can pull the value back below it. For example, a minimum of 1.04 rounds down to 1.0. I will round the stepped rate first and apply `Math.max` last, so the value sent in `AnnihilationBurnRatePayload` is never under the minimum. One thing to check: if the minimum itself has more than one decimal, the field shows it through `%.1f` while the payload carries the exact minimum. The comment's example (rate 1.0, minimum 1.0, delta -0.1 stays 1.0) still holds, and it should be a test case along with a fractional minimum.

The scram button is currently active only when `menu.isActiveSynced()` is true. An enabled reactor that is still starting up or waiting cannot be scrammed. I will tie it to `menu.isEnabledSynced()`, which I take to be the menu's synced "enabled" flag. That should be confirmed in the menu class. Activate keeps its rule of not active and valid, and I will update the comment to mention both states.

The temperature toggle only ever shows "K" or "C", so I will shrink it from 34 to 20 wide. I will move its x from `WIDTH - 40` to `WIDTH - 26` so the right edge stays at `WIDTH - 6`. The vertical position and height do not change.